When the server returns an error, such as a body like {"code":500,"message":"服务器错误"} with no data, or a 404 with an empty body, the app should not crash. Every page of the main pager and the league detail screen should stay up and show empty lists. The articles page should also show all of its rows, not only the first one. Users on a flaky or failing backend should see empty screens, not a crash.

The stubbed backend reads JSON files from the directory named by the stubs.data property. The fragments behind the main ViewPager and the DianYingChildActivity tabs probably parse the answer and go straight into its data field. A 500-style body has a code and a message but no data, and a 404 has no body at all. Either one likely ends in a null dereference or a parse exception inside a callback, which takes down the activity. I would rather have each response handler treat a missing or unparseable payload as "no items" than wrap every screen in a broad catch. That way the adapters still get set, just empty, and the list views report a count of zero. The articles page also seems to show only its first row. The second row, "新人选手访谈 已读 86 ", should appear as well, so I need to check how that list is filled or paged.

The test writes the error body into a file named after every stub data file. It then runs once against that folder and once against a path that does not exist, which gives the empty 404. For each run it visits every pager page, opens the detail for league_id 11, clicks the game_index2 to game_index4 labels, lets the looper drain, and checks that the DianYing1Adapter list is empty.